When the schema-objects wizard page lists tables, views and stored procedures in the background, two things go wrong. If anything unexpected is thrown during listing, the progress dialog is never closed and the wizard appears to hang. And if listing one requested object type fails with a database error, the page still treats itself as fully populated, so it shows an incomplete list and does not try again. The progress dialog should always close, however listing ends. The page should count as populated only when every requested object type was listed without error, so a later visit retries.

Right now the anonymous thread in FormChooseSchemaObjects resets the model, then asks the plugin for tables, views and procedures in turn, each only if the config requests that type. Each call is wrapped in its own try that catches SQLException, logs it through LogHelper, and carries on. After all three it either selects everything (when enablePartialSchemaSupport is off) or restores the saved selection from config.getImportedObjects(), then calls progressDlg.complete() and sets populated to true unconditionally.

That gives two faults. First, complete() is only reached on the normal path. Anything other than an SQLException, such as a runtime exception from the plugin, from model.addObject or from the selection calls, skips it. The dialog is shown after the thread starts and stays up, so the user is stuck. Second, the SQLException handlers swallow the failure entirely, and populated ends up true even when, say, the view list failed. The comment above that assignment claims populated reflects every requested type having been "tried", which is exactly the weak guarantee that lets a partial list stand as final.

For the dialog, I wrap the whole body, from model.reset() through the selection step, in a try with a finally that calls progressDlg.complete(). I could add complete() calls inside each catch or add a broad catch of RuntimeException, but that spreads the cleanup around and still misses Errors. A finally covers every exit. I keep the per-type SQLException handlers, so one failing type does not stop the others from being listed. That way the user still sees whatever could be fetched.

For populated, I track a local boolean, listed. It starts true and each SQLException handler sets it to false. After the finally, populated takes its value. If a runtime exception escapes, the assignment after the finally is never reached, so populated keeps whatever value it had before. That is acceptable because nothing new was listed successfully. I also update the comment so it says populated means every requested type was listed, not merely tried.

Edge cases: if no object types are requested, listed stays true and populated becomes true, as before. On a partial failure the selection logic still runs against the partial model, which seems right for display. Because populated is false, the next visit should rebuild the list. I still need to check where populated is read to confirm that a false value actually triggers a re-list rather than being ignored. Since it is written from the worker thread and probably read from the UI thread, its visibility is worth a look, though this change does not alter that. The ordering comment about the dialog being shown after the thread starts still holds.

A test should use a plugin stub whose getViewList throws SQLException and check two things: progressDlg.complete() is called, and populated is false, while tables and procedures are still added to the model. A second stub should throw a RuntimeException from getTableList and check that complete() is still called. A third, with every call succeeding, should check that populated is true and that the selection follows enablePartialSchemaSupport.